The lookup of a JMS trigger's connection alias always comes back empty. So JMS messages go out on the non-transactional alias even when the named trigger is set up with a specific connection alias. The lookup should return the alias the trigger is actually configured with, so the transport uses the right connection.

Right now getJMSAliasConnection ignores its argument and returns null. Its javadoc says the host's JMS triggers carry no alias of their own. That premise is wrong, because triggers do have a configured connection alias. The null makes the JMS transport fall back to its non-transactional alias for every trigger. The simplest real fix is to resolve the trigger name through the current Namespace and, if the node is a JMSTrigger, return its getConnectionAliasName. I'd rather not keep a separate mapping from names to aliases, because the trigger node is the source of truth and a copy would drift.

There are edge cases. A null name must not reach getNode. A name that resolves to nothing, or to a node that isn't a JMSTrigger, should still give null so callers keep their current fallback. I should check that callers handle a non-null alias that may not exist as a connection. Tests should pin down three things: a configured trigger returns its alias, an unknown or null name returns null, and a non-trigger node returns null.